The trip ledger store and a couple of neighbouring files carry small bits of clutter: an unused local, fully spelled-out Android type names, a stray section divider and an unneeded import. The build should be free of these warnings so real issues stand out, and runtime behaviour must not change.

In recordDecision I compute today from todayKey() and then never read it; the counters go through key("offers_seen") and friends. I should glance at todayKey to confirm it has no side effects before dropping the call, though it probably just formats a date. The private helpers increment and addFloat spell their editor parameter as android.content.SharedPreferences.Editor. I'd rather write SharedPreferences.Editor, which means the file needs an import of android.content.SharedPreferences if it doesn't already have one for prefs(). I'm leaving the helpers' bodies and the comment about reading the committed value (so each key can be bumped only once per edit) untouched.

Alongside this I'm removing the explicit kotlin.collections.distinct import in the scorer, which should resolve automatically, and the "Decisioning" divider comment above Decision. None of this should alter behaviour, so existing tests ought to pass unchanged; a check that recordDecision still bumps offers_seen by exactly one per call would pin that down.